Tinting one AsvabButton changes the look of other buttons that use the same background drawable. A primary and a non-primary button on one screen can end up in the same fill colour, and whichever was styled last wins. Each button should keep the fill colour that matches its own primary or non-primary style.

AsvabButton styles itself by calling background.setTint with background_group when isPrimary is true, or with action_enabled when it is not. Drawables inflated from the same resource usually share one constant state, so a tint applied to one instance probably reaches every other button built from that resource. A screen that mixes primary and non-primary buttons then shows whichever colour was set last. Calling mutate() on the background before tinting gives this view its own state, so the tint stays on this button only. I prefer this to copying or recreating the drawable because it keeps the existing XML background and its shape. It costs one state copy per button, which is fine. The null background noted in the comment is a separate concern, and I only extend that comment.

Both branches need the mutate, or the shared state can still be changed. A test should inflate one primary and one non-primary button side by side. It should check that each background keeps its own tint and that a fresh drawable from the resource is not tinted.